The settings screen, like several other screens and helpers, does not compile against the libraries the app now uses. The EventBus calls use method names that EventBus does not provide. The settings adapter is declared through an adapter base type that does not match the one the settings rows adapter now extends. The preference writes for the ad and notification switches call a method that the preferences helper probably no longer exposes. The screen should build again and behave as before: switches saved, notification updated, and the delayed exit event posted.

Right now SettingsActivity2 posts its AdState event through `EventBus.getDefault().volatile__4(...)`. That name is unclear and is not part of the EventBus API, so the call needs to be the standard `post`. The same bad names show up in EventBusHelper, EventBusUtils, the feeds controllers, the view model and PActivity, where `default__4`, `char__5` and `class__5` stand for getDefault, register and unregister, and `for__5` stands for postSticky. I'm fixing them all together so every module compiles against the same EventBus calls. In this file the order inside the delayed runnable stays as it is: moveTaskToBack, then finish, then post.

SettingAdapter now extends BaseRecyclerAdapter, so the local variable for the "more" list and its import have to use that type. Otherwise the assignment doesn't type-check. AboutActivity and PrivacyMangerActivity need the same retyping, and AboutActivity also needs its callback renamed to onItemSelected to match ItemSelectionListener. I'm keeping the local variable's type as the base class rather than switching to SettingAdapter, so that callers stay tied only to the common adapter API, which is where setOnItemClickListener lives.

For the two switch writes, cachePrefs probably exposes putBoolean2 rather than putBoolean. I'll check that it stores under the same keys with the same semantics. If it doesn't, previously saved ad and notification choices would quietly stop being read.

A test should pin three things down. Toggling each switch persists the checked value under "sp_key_settings_ad_switch" or "sp_key_settings_notification_switch". The "more" list still routes clicks to moreItemClickListener. The delayed exit actually delivers an AdState event to subscribers.